EventReceiver is the broadcast receiver that handles AOM device connection events, package events and Bluetooth bond-state changes. To check its context and intent arguments it calls a helper that lives on a GATT service class, and then AppUtils.logIntent. Other receivers in the app use the shared logging helpers for the same job. A receiver should not depend on a GATT service class just to validate its inputs. Move EventReceiver onto the same common argument-check and action-logging helpers the other receivers use. Its behaviour should not change.

Right now each of the three branches of EventReceiver.onReceive (kind 0, kind 1 and the default bond-state branch) makes the same call: AccessGattService3.checkArgs(context, "context", intent, "intent"), with its result passed into AppUtils.logIntent along with the "onReceive() : " prefix, the "Zenith_AomManager" tag and the intent. A branch continues only when that result is non-null, and the default branch also requires the action to be BOND_STATE_CHANGED. The argument check is reached through a service class, so this receiver imports service.AccessGattService3 even though it has nothing to do with GATT. MultiEventReceiver already writes the same pattern as Logger2.checkAndGetAction feeding into a logAndGetAction helper. As part of the wider consolidation I'm pointing that at AppUtils.logAndGetAction too.

My plan is to swap both calls in all three branches for Logger2.checkAndGetAction and AppUtils.logAndGetAction, and replace the AccessGattService3 import with app.log.Logger2. AppUtils is used unqualified in every branch, so it needs no new import. The argument strings, the tag and the null check stay the same, and each branch still reads intent.getAction() afterwards, so the hash-and-equals dispatch, the package-name parsing and the BOND_STATE extra handling with its Integer.MIN_VALUE default all stay as they are. I'm not adding another wrapper because the shared pair already exists, and one name per concern is the point of this.

I need to confirm that logAndGetAction returns null in exactly the cases logIntent did, especially for a null action, so no branch changes which broadcasts it accepts. I also need to check whether anything else still calls AccessGattService3.checkArgs or AppUtils.logIntent before either is removed. A test should send each kind a valid intent, an intent with a null action, and a bond-state intent carrying states 10 and 12. It should check that dispatch and logging under "Zenith_AomManager" are unchanged.